The verse share screen loses the user's verse when it is recreated, for example on rotation. If it was opened with a verse passed in, it reverts to that verse instead of keeping the one on screen. Also, after the screen switches to another verse, the stored chapter count still belongs to the previous book, so anything that depends on it is wrong. Both should reflect the verse currently shown.

At startup the activity picks one of three sources in a single if/else-if chain. The first branch reads the extras held in `in` (probably the intent's extras). Saved state in `bundle` is read only when `in` is null, and a random daily verse is used only when both are null. So a screen opened with extras and then recreated reads the extras again and drops the saved `v_text`, `b_name`, `v_number`, `imgBg` and `rwqsvDown`. I'll end the extras branch and then test `bundle` on its own, so saved state overrides whatever the extras set. The random-verse fallback becomes `else if (in == null)`, so it still runs only when there are no extras and no saved state. Reading the extras and then overwriting them costs little and keeps the change small.

Separately, the code that loads a new verse sets `verseNumber`, `chapterNumber` and `bookId` but leaves `chapterQuantity` from the old book, as its comment admits. I'll look it up with `adController.getChapterCount(bookId)` and update the comment; `shareTag` stays as it is. Tests should cover three cases. Opening with extras, changing the verse and recreating must keep the changed verse. A first launch with extras must still show them. After a verse change, `chapterQuantity` must match the new book.